The directions request in the charging station info screen stores its builder in a variable called `builder1`. The trailing digit suggests there is a second builder, yet there is only one, so readers waste time looking for it. The variable should get a plain, descriptive name, and the route request must behave exactly as it does now.

The method takes the station's latitude and longitude and parses them into a `GeoPoint` destination. It then builds a `MapmyIndiaDirections.Builder` with the origin taken from `source`, resource "route_adv", full overview and no alternatives. It adds each entry of the local `waypoints` list, which is freshly created and empty here, and enqueues the call. The callback handles a 200 response. The only problem is the name `builder1`, which implies a sibling builder that does not exist in this method. I am renaming it to `builder` at all three places it is used: the declaration, the `addWaypoint` call inside the loop, and the `build().enqueueCall` call.

I am leaving the callback body, the comment about the last trip winning and `durationInMin` defaulting to 60, and the builder options alone. Changing them would turn a rename into a behaviour change. Before finishing I still need to check that no other local in this method, or a field in the class, is already called `builder`, since a clash or shadowing would cause confusion. No test change is needed. A compile and a quick manual route request on the screen should confirm nothing moved.